In ReImportDrawAty several names say nothing about what they hold or do. The permission-result flag is called isTrue. The method that asks whether to pick from the album or take a photo is called dialog2. Its options array is called sex. Anyone reading the grid click handler or the permission callback has to jump around to learn what these names mean. Rename them to describe their purpose, with no change in behaviour.

In onRequestPermissionsResult, each denied permission sets a local boolean to the result of shouldShowRequestPermissionRationale on M and later, and it stays false before M. When it is true, getPermission() runs again. The local is named isTrue, which only says it is a boolean. I'll call it showRequestPermission, because it records whether the system still lets us show the request. The nearby comment that mentions the variable by name has to be updated too, or it will point at something that no longer exists.

The item click handler opens a chooser when the tapped cell is the last one, the placeholder. That chooser is dialog2(), and inside it the options array of "从手机相册选取" and "拍照" is named sex, probably left over from a gender picker. I'll rename the method to showPhotoSourceDialog and the array to photoSources. I'm renaming rather than adding a comment at the call site, because a comment would go stale, while a good name explains itself everywhere it is used. The method is private, so the only callers to fix are inside this class. I should search for any other dialog2 references before I finish, and check the whole project for the same name in case another class copied it.

Nothing about behaviour should change: the same strings, the same order, and the same handling of which inside onClick. I don't expect any new tests. A compile check plus a quick manual run would cover it. I'd tap the placeholder cell to confirm the chooser appears, then deny a permission and confirm it is requested again when the rationale flag allows.